The JSON builders fill entity models through several differently named JsonParser helpers (populateEntity, populateModel, fillEntityFromMap, populateEntityFields, fillEntityFields). That makes it hard to tell which ones behave the same. Map-to-entity population should go through one consistent utility across all builders.

In OnlineStateBuilder, makeResponseEntity parses the response with JsonParser.loadJsonToMap and then calls JsonParser.populateEntity to copy the map into the model. This only happens when the result is non-null and non-empty; otherwise the model keeps its default field values. Sibling builders do the same job with other helper names, such as populateModel in MonitoringStatusBuilder and DefaultWanInfoBuilder and fillEntityFromMap in DeviceInfoBuilder. The set of names is scattered and probably redundant.

I route the whole-object fill through EntityReflectionUtils.setEntityValue in every builder. Builders that use the field-level variants move to setEntityFields, so that distinction is kept and not folded into one call. Parsing stays with JsonParser.loadJsonToMap, so the import remains. The null/empty guard stays as it is. A test should check that a sample online-state JSON fills the model the same way as before, and that an empty or null string returns a default model.